In the reseller detail screen, the local variables used to add to the SMS balance and the main account balance have unclear names such as "exits", "existsTwo" and "resultTwo". They make the adding logic hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In the "SMS Balance" case, the value read from adminUser.getSms_balance() is stored in "exits". That looks like a typo for "existing", and it reads like a verb. The "Account Main Balance" case uses "existsTwo", "addNewTwo" and "resultTwo". The "Two" suffix probably exists only to avoid clashing with the names in the earlier case, which share the same switch scope. I'm renaming to "existing" in the SMS case, and to "existingBalance", "addedBalance" and "newBalance" in the main-balance case. These describe the roles and still don't collide.

This is a pure rename. The arithmetic stays the same: held value plus parsed input, stored back via the setters and shown in the TextViews. addNewBalance still gets only the entered amount, not the total, which is what the existing comment describes. Because every renamed variable is local to the switch, nothing outside needs to change. I only need to make sure each use is updated and none of the new names shadows a field. A test should confirm that 50 plus 20 still gives 70 for SMS, and that 100 plus 25 shows 125 while addNewBalance is 25.0.